The live room screen no longer lines up with the APIs it depends on. It calls the permission library, the full-screen helper and the live view model through names that are unclear single letters, or in a getter and setter style those classes no longer offer. The screen should work against the current APIs with no change in behaviour. It should still ask for audio, camera and the other permissions and open the room when only storage is refused. It should still go full screen, bind the room parameters and tell the host client on exit whether a live was in progress.

Today `LiveActivity` calls `setFullScreen(this, true)` in `onCreate`. It then asks for permissions through `PermissionManager.a(this, permissions, necessaryPermissions, ...)` with a `PermissionManager.b` listener. The denial callback takes a `MutableList<PermissionManager.a_2>` and calls `d.b(this@LiveActivity, necessaryPermissions)` to find which required permissions are still missing. `bindRoomParams` pushes every field of `LiveEnterParams` into the view model through `setRoomId`, `setBean`, `setMuted` and similar setters. `onDestroy` reads `isLiveInProgress()` as a function, and the chat room getter reads `liveSdkInstance?.chatRoomApi` as properties. What names like `a`, `b`, `a_2` and `d.b` mean is unclear, and the code is hard to follow because of them.

These calls need to change because the things they target have changed shape. The permission library's readable entry points are `requestPermission`, `PermissionsListener`, `NoPermission` and `PermissionUtils.getDeniedPermissions`. The full-screen helper is now the extension `setFullScreenOrNot`. The view model probably exposes its state as Kotlin properties such as `roomId`, `bean`, `isMuted` and `isLiveInProgress`. The SDK instance and the chat room API, on the other hand, are reached through `getLiveSdkInstance()` and `getChatRoomApi()`. Every call site has to follow each of these choices.

I'll write the view model fields as plain property assignments inside the existing `apply` block rather than keep calling setter functions. That matches how the other callers now read the same view model. `AcceptMicMessageInfo.fromMessage` becomes `parse`. The new request call no longer takes `necessaryPermissions`, so the rule that storage is optional lives entirely in `onPermissionDenied`. That callback asks `getDeniedPermissions` for just the required set and opens the room only when the result is empty. The override's parameter type also has to change from `MutableList` to `List<PermissionManager.NoPermission>` to match the listener.

On edge cases: a denial that leaves only WRITE_EXTERNAL_STORAGE missing must still reach `parseIntent()`. Any required permission that is still missing must take the finish path as before. In `onDestroy` the view model can be null, so `isLiveInProgress ?: false` must keep defaulting to false. The chat room getter can still return null through the safe calls. `lastTime` is written twice in `bindRoomParams`, first from `matchId` and then from `inviteFrom`, so only the second value sticks. I'm keeping the same order so behaviour doesn't shift, but whether both writes belong there needs a separate look.

Other call sites move along with this one. `AboveVideoButtonsFragment` switches `isLiveInProgress()`, `hasMediaToken()` and `getStreamUid()` to property reads. `CallmeLiveFragment` moves to `intEvent`, `refreshEvent`, `kickEvent`, `matchInfo`, `bean` and `stage`. `VideoFragment` uses `getLiveSdkInstance()`, `getLinkMicApi()` and `getUid()`. Other users of the view model probably need the same treatment, and that still needs checking across the project.

A test should cover three permission outcomes: all permissions granted opens the room, only storage denied opens the room, and a required permission denied finishes the activity. It should also check that `bindRoomParams` leaves the view model holding the expected room id, stream uid, token, mode and match info from a given `LiveEnterParams`. Finally, it should check that `exitLiveRoom` receives false when no view model was created.